When the guide screen goes to the background during its skip countdown and comes back, the countdown starts again from its full original length. The screen then lingers after the displayed count has finished. Resuming should continue from the seconds actually left, so the screen moves on when the shown count runs out.

Today `onStop` cancels `countDownTimer`, and `onResume` calls `cancel()` and `start()` on that same instance. If `secondsLeft` has already reached zero, `onResume` calls `mPresenter.startMainActivity()` directly instead. An Android `CountDownTimer` always restarts from the duration it was built with, so a resumed timer runs the whole original span again. Meanwhile `secondsLeft` keeps decrementing from where it stopped. The label therefore stops changing once `secondsLeft` hits zero, because `onTick` guards on `secondsLeft > 0`, but `onFinish` only fires later.

There is no way to change the duration of an existing timer, so I will build a fresh one on resume with `secondsLeft * 1000` and a one-second interval. I will keep the same `onTick` behaviour, which updates `tvCountTimer` with the "s跳过" text and decrements the count. `onFinish` will still start the main activity. The zero case stays as it is. The place where the first timer is created probably could share this factory, but that still needs a look. A test should background the screen partway through, resume it, and check that navigation happens after the remaining seconds rather than the full duration.